The option rows in SelectDistributeTypeDialog fetch their views as plain View and then cast each one to TextView, ImageView or LinearLayout at every use. This is noisy and easy to get wrong. The row binding should get typed views directly. Behaviour stays unchanged, matching how other adapters are being tidied.

In convert, the adapter pulls tvOption, ivOption and llOption with getView<View>. It then writes (tvOption as TextView).text and casts ivOption and llOption again in both arms of the isSelected branch. ViewHolder.getView is generic, so the casts are redundant. I can ask for the concrete type once, as getView<TextView>, getView<ImageView> and getView<LinearLayout>, and drop every cast. I'm keeping the getView form rather than a helper like getTextView. That keeps the three lookups uniform, and there's probably no equivalent helper for ImageView or LinearLayout anyway.

The explicit true/false branches stay as they are, because recycled rows need both states reset. Collapsing them into one assignment is tempting, but it goes beyond this cleanup. If a layout id has a different widget type, the old code failed at the cast and the new code fails at the typed lookup, so nothing new goes wrong. PostTrackingActivity and OpinionListActivity get the same treatment. A quick check should confirm that selected rows still highlight and deselected rows clear after scrolling.